The UrlEntity flag that records a local page path being rewritten to the online shop API URL is named just "flagged", which says nothing about its meaning. Readers of UrlBuilder must trace back to see why baseUrl wins. Rename it so its purpose is clear, with no behaviour change.

In UrlBuilder, when a local page path is redirected online, baseUrl becomes the API base plus "shop/", the current merchant id and the page name with ".html" stripped, and the entity is marked with markFlagged(). Later, when choosing targetUrl, a non-empty baseUrl is used only if isFlagged() is true; otherwise the original url is kept, even though baseUrl may hold the local pages path. "Flagged" hides that distinction, so the fix is a rename, not new logic. I'm choosing switchedOnline because it names exactly the branch that sets it, and I keep the boolean, its private field and its accessor pair in UrlEntity.

UrlEntity needs its field, getter and setter renamed together. The two call sites in UrlBuilder then switch to markSwitchedOnline() and isSwitchedOnline(). Any other callers of the old names probably need the same update; I still need to search for them. The change alters no behaviour, so the existing tests should keep passing. A useful test is that targetUrl equals the shop API URL only after the online switch, and equals the original url when baseUrl is the local path.